The app no longer compiles where it loads the API address list. The JSON helper's fromJson hands back a plain object rather than the requested type, so assigning its result straight to an ApiAddressResult is rejected. This loading code must build again, with the same order of fallbacks as before: the network response, then the copy saved on the SD card, then the built-in default URL map. Startup depends on this list of API paths.

The code fills apiAddressResult from UtilGsonTransform.fromJson at four points. The first is the posted response. If that is not a success, it reads "getApiAddress" from AppData.filePath through UtilFileManage.readSDData. If that also fails, it uses AppData.URL_MAP_DEF. The fourth is the outer fallback that also uses AppData.URL_MAP_DEF. Each assignment relies on fromJson being typed to the class it is given. That helper now probably returns Object, so all four assignments fail to compile. WelcomeActivity needs the same fix for fromJson and fromJsonToObject.

I could make the helper generic again instead. But other callers are already being written against the Object-returning form, so I will match them and add an explicit cast to ApiAddressResult at each of the four points. Casting null is harmless, so the existing null checks and the SUCCESS status comparison still work as before. The cast can only fail if fromJson returns a different type than the class passed in, which it should not. A test should cover all three sources — network success, the saved file, and the default map — and confirm each still yields a non-null result with an address list.